Episode's Parcelable members, CREATOR and writeToParcel, take their types from their bodies rather than declaring them. We want both public signatures to state their types, as the other parcelable models are getting, so the API is clear and a later edit to a body cannot quietly change it.

Today CREATOR is an anonymous object whose declared type is left to inference. writeToParcel is an expression body over with(dest), so its return type is whatever the block's last statement returns. That is Unit only because the final write call happens to return Unit. If someone adds a trailing expression of another type, the override no longer matches and fails with a confusing error. An inferred public property type also hides the contract the Android runtime relies on.

I am annotating CREATOR as Parcelable.Creator<Episode> and writeToParcel as Unit. I am keeping the expression bodies rather than converting to block bodies, which keeps the edit small and matches what Clip is getting. Behaviour and field order stay identical. The mapping code passes renamed arguments such as isAuthRequired and originalAirDate, which probably need checking against Episode's constructor. A parcel round-trip test should pin the field order.